Taking a photo from inside the app fails on current Android versions. The app targets a level where handing a plain file location to another app is refused, so the camera cannot even be opened. On a device with no camera app, the tap does nothing useful and can leave the app in a half-disabled state. Two further problems: loading an image leaks native graphics memory each time, and an empty saved-settings file is treated as valid data. The camera should open and write the photo, failures should leave the screen usable, and both defects should be fixed.

Today launchCamera builds a timestamped JPEG path under the Pictures save folder and stores Uri.fromFile of it in inputUri. It passes that same file Uri to the camera as MediaStore.EXTRA_OUTPUT, sets flag 0x08, and calls startActivityForResult with 1001. On API 24 and later, a file: Uri placed in an outgoing intent throws FileUriExposedException, so the camera never starts. The camera needs a content Uri that it is allowed to write to.

I will keep the File object, still set inputUri to Uri.fromFile of it, and give the camera FileProvider.getUriForFile with the authority getPackageName() + ".files", adding FLAG_GRANT_WRITE_URI_PERMISSION. inputUri can stay a file Uri because it probably never leaves the app; the result handling reads it locally, so I do not want to touch that path. An alternative would be to insert a MediaStore row and pass its Uri. That would change where and how the file is created and named, though, and FileProvider keeps the existing folder and name logic intact. The provider has to be declared in the manifest under that authority, with a paths resource that covers the Pictures save folder. I still need to check both. The androidx.core dependency also needs a look.

The second failure is a device with no app for ACTION_IMAGE_CAPTURE. startActivityForResult then throws ActivityNotFoundException after flag 0x08 is already set, and earlier code in launchCamera probably disables the controls and the background view. I will catch that exception, clear 0x08, and restore state with setControlsEnabled(renderer.isCanvasReady()) and AppUtils.setEnabledState(backgroundView, true). That way the screen ends up as it was before the tap. I should confirm that these are exactly the calls the launch path undoes.

In the image-loading path, a RenderScript context, three allocations and the resize script are created on every load and never destroyed, so native memory grows with each image. The result is copied into grayscaleBitmap by MediaUtil.copyAllocation, so after that copy I can destroy allocationA, allocationB, allocationC, resizeScript and rs. I need to make sure nothing later in the method touches them. Creating rs once and caching it would be cheaper, but it brings lifetime questions across the activity, and per-load release is the smaller change.

The settings loader decodes whenever bufferedStream.read(bs, 0, 512) returns at most 108. For an empty file, read returns -1, which passes that check, so the decoder runs on whatever bs holds. I will store the count and require 0 < read && read <= 108, so an empty file leaves the settings unloaded, as the comment already intends.

The test launcher should behave like a device. It should put the public directories under external storage and enable death on file Uri exposure through StrictMode. Tests should then pin four things. The camera intent carries a content Uri and the write grant, and launching does not throw. With no camera app, flag 0x08 is clear and the controls are enabled. Repeated loads work. An empty settings file loads nothing. The crop-related checks elsewhere change alongside this work, but they are separate from this file.